The error dialog code calls `setImageLayout` with argument names that probably no longer match that helper's parameter names, so it breaks the build. Both the server-error dialog and the offline dialog should compile again and look exactly as they do now.

`showErrorDialog` builds one of two `MaterialAlertDialogBuilder` dialogs, depending on `isInternetConnectionAvailable()`. Each calls `setImageLayout` with the named arguments `imageResId`, `firstText` and `secondText`. Named arguments tie the call to the exact parameter names, so any rename in the helper (or a helper whose names Kotlin cannot see) stops compilation. That is probably what is happening here. I could rename the helper's parameters back, but that touches shared code other callers may rely on. Passing the three values by position in the existing order (image, first text, second text) drops the dependence on names without changing behaviour. I still need to confirm that the helper's declared order really is image, first text, second text. All three are resource ints, so a swapped order would compile and quietly show the wrong content.

The offline branch passes `error_network_dialog_text` as both texts. That is a separate oddity worth its own look. A test should check three things. Online, the dialog shows `img_alert` with the server-error header and text. Offline, it shows `img_offline`. In both cases the `error_network_dialog_cta` button should call `retryCallback`.